The Mine screen's daily sign-in task has no test. Nothing checks that tapping the sign-in button grants the reward once, records the claim for today, and then disables the button. Without that coverage, a regression could grant points twice or never mark the day claimed.

The MineActivityTest class already signs users in through AccountTesting against a fake server whose store holds Store.User records, and the membership case there edits that store directly. I'll follow the same pattern for the sign-in task. I sign in user 10001, hold its Store.User, open the activity, and wait until task4_button is enabled, because the task state probably loads asynchronously. Then I click it and wait until it is disabled again. That disabled state is the "claimed once" signal the UI gives: the user can't press it a second time.

The assertions go against server-side state, not only the view. The user's points end at 1010, and claimedTasks contains "signin@" plus Store.today(). Using Store.today() keeps the key independent of the date the test runs. The 1010 total assumes a seeded balance and reward amount that I still need to confirm in the store's fixtures.